The TWC bean classes, SearchBean among them, mark their fields with an annotation of unclear origin, `a_2` from `com.google.gson.a`, which probably does not resolve against the regular Gson library. These beans should build against standard Gson and keep exactly the same fields marked, so search, geo and daily responses still map as before.

SearchBean imports `com.google.gson.a.a_2` and puts it on `location` and on the inner bean's lists. Those lists are `latitude`, `longitude`, `countryCode`, `city`, `adminDistrict`, `country`, `displayName`, `placeId` and `locale`. `neighborhood`, `ianaTimeZone` and `adminDistrictCode` stay unmarked. The cause of the problem is the annotation type itself. Gson's public marker annotation is `Expose` in `com.google.gson.annotations`, so the fix is to import that and swap it in one-for-one. I am not declaring a local `a_2` inside a package that belongs to Gson, because that keeps the unclear name and clashes with the library's namespace. GeoBean and DailyBean need the same swap, and the new hourly and condition beans should use `Expose` from the start.

The marked and unmarked sets must not shift. If any Gson instance is built to exclude fields without `Expose`, a missed or extra annotation silently changes which fields get filled. How the Gson instances are built still needs a look. DailyBean's comment suggests that unmarked fields are still filled. The stray blank line between the annotation and `countryCode` is harmless.

A test should deserialize a sample search response and check that the marked lists, including `locale`, are populated and aligned by index. It should also check that null Double entries survive in `latitude`/`longitude`.